The car-list screen, like several other activities, makes its network calls through an HTTP client whose classes and methods have cryptic one-letter names. The GET method constant, the failure and success callbacks, and the response body field are all unclear, and the two callbacks share one overloaded method name. That makes the loading and paging code hard to read and risky to change. These screens should use the HTTP library's normal, readably named public API instead. Request URLs, paging behaviour and JSON handling must stay exactly as they are.

Today the activity holds `httpClient` typed as `com.d.a.b_2` and builds it in `onCreate`. Two methods fire GET requests to the same paged URL, built from `actionName`, `token` and `pn`. Each call looks like `httpClient.a(com.d.a.d.b.b_2.a_2.GET, url, new d<String>() {...})`. Inside the callback there are two overrides, both named `a`. The one taking an exception and a message is the failure path. The one taking `com.d.a.d.d<String>` is the success path, and it reads the body through a field also called `a`. The body goes through fastjson: it takes the `"list"` array and maps it to `NewCarsMessage.NewCars` before handing it to the list.

Nothing here is broken in behaviour. The problem is that the names carry no meaning. Whether you are looking at success or failure depends only on the parameter types, and the single-letter import `com.d.a.d.a.d` hides which type is the callback. Anyone editing the paging logic has to work out by hand what `a_2.GET` or `result.a` stand for. So I want to move to the xUtils API under `com.lidroid.xutils`. There, the client is `HttpUtils`, the request goes out through `send` with `HttpRequest.HttpMethod.GET`, and the callback is a `RequestCallBack<String>` with separate `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` methods. The body comes from `result.result`. I could wrap the cryptic client in a small helper of my own, but that would keep the unclear types underneath and add a layer that every activity then depends on. The other screens making the same move call the library directly, so this file should match them.

The swap must keep the logic byte-for-byte the same. In the first request, the failure branch still decrements `pageNumber` only when `pn > 1 && pn == pageNumber`. That check undoes a page bump that never loaded, so it has to survive intact. The second request's failure handler stays empty, as it is now. Both success handlers keep the `json2 != null` guard, so a response without `"list"` still does nothing. A body that is not JSON would still throw inside `parseObject`. I'm not changing that, because that's outside this task.

The same pattern runs through the other activities. `JpushNewsActivity` and `KeFuActivity` use the same GET callback shape. `SellcarActivity` also has a POST whose parameter object needs mapping: its `a("uid", ...)` call becomes `RequestParams.addBodyParameter`, which is the one spot where more than a rename is involved. After that, I still need to search the project for any other remaining uses of `com.d.a`. I also need to check that the build really provides the `com.lidroid.xutils` classes. If it only ships the cryptically named jar, every converted file fails to compile.

I'll remove the old single-letter import and add imports for `HttpUtils`, `HttpException`, `ResponseInfo`, `RequestCallBack` and `HttpRequest`. The field type and its construction in `onCreate` change to match. URL building and the `Log.i` calls stay as they are.

A test should check that both loaders issue a GET to the unchanged URL, including `actionName`, `token` and `page`. On success, it should check that the parsed `NewCars` entries land in the list for a body containing `"list"`, and that nothing happens when the key is missing. On failure, it should check that `pageNumber` is decremented only under the `pn > 1 && pn == pageNumber` condition and stays put for the first page.